Robolectric tests that open the main screen or a profile let work spill into the next test. App HTTP requests may still be running, and main screens stay alive and keep feeding viewers. Each test should end with nothing still in flight, so tests do not affect each other.

Today ProfilePostsTest builds an OtherUserInfoActivity with Robolectric, switches its ViewPager tab and asserts, with nothing after the test. Requests the app sent through OkHttpManager's client may still be running when the next test starts. Any main screen a shared helper opened also stays resumed, so its feeds can still answer a viewer. Other test classes share the Posts helpers, so this class has to clean up the same way they do, not leave a gap.

I'll add an @After method that calls Posts.cleanUp(). That waits until the app's dispatcher has no running calls. It then brings each recorded main screen back to the front, settles again, and closes it. Putting this in each test class's teardown, not in each test body, covers tests that fail early too. A useful check is that running the profile tests after the community or tiktok tests gives the same results as running them alone.